If the user presses Back while the splash screen waits, the app still opens the next screen once the delay ends, even though the user left. Leaving the splash during the wait should cancel the pending navigation, so nothing opens on its own afterwards.

Right now onCreate posts a delayed Runnable on an anonymous Handler created inline. Once splashtimeout (3000 ms) passes, the Runnable works out whether the user is logged in and starts the next activity. Nothing keeps a reference to that Handler, so when the activity is destroyed early, for instance by Back, the queued message survives and still fires. It opens a screen the user walked away from, and it also keeps the destroyed activity alive until then.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending Runnable whatever it was posted as. The field is set up when the activity is constructed, on the main thread, so it still binds to the main looper, and I'll reword the comment to say so. A test should press Back within the delay and check that no next activity starts. It should also check that normal navigation still happens when the user waits.